Logging across the app goes through several helpers with different names, such as `LogUtil.d` in some classes and `LogUtils.debug` in others. Debug output should go through one logger everywhere, so it can be found, filtered and configured in one place.

Right now `RewardConfigSubscriber2.applyRewardConfig` logs the size of `api.getList()` and the full `api.toString()` through `LogUtil.d`. Other classes do the same, for example `CoinTable` and `OcDatabaseHelper`, while `DiscoverNewFragment` uses `LogUtils.debug` from a different package. The problem is not wrong output. It is that the project has parallel logging helpers, so a single log level or sink can't be controlled. I am standardising on `com.waychel.tools.log.Logger`, which new tool code like `TextCallback` and `ImageUtil` already calls. I'm not adding another wrapper.

In this file the change is mechanical. I swap the import and turn each `LogUtil.d(...)` into `Logger.debug(...)`, keeping the message strings and the control flow exactly as they are. Before removing the old helpers, I need to search for any remaining `LogUtil` or `LogUtils` call sites across the project. There's no behaviour to test beyond the code compiling.